Our utility code is split between two helper classes that overlap. Several screens, including the password reset screen, the login screen and the base activity, still call the second class for things like screen and status-bar measurement, dp conversion, double-tap guarding, the "logged in / account changed" event and the Back-to-exit behaviour. Having two places for the same helpers makes it unclear which one is authoritative and lets their behaviour drift. All screens should use the single shared helper class, with reset, login and back-press behaviour staying exactly as users see it today.

Today the password reset screen does everything through AppUtils2. It computes the three keyboard scroll offsets from getScreenHeight, getStatusBarHeight and dp2px. It drops taps in onClick when AppUtils2.isFastClick says so. On a reset result it calls hideLoadingDialog, shows the server message, and calls AppUtils2.postEvent81 only when status is 1. The comment on AppUtils already describes AppUtils2 as handing its same-named helpers over to AppUtils, so AppUtils2 is mostly a forwarding layer. That layer is what I want to retire.

The obstacle is that some names these screens use have no counterpart on AppUtils. AppUtils has dpToPx but not dp2px, and isRepeatedClick but not isFastClick. It has no postEvent81 and no handleBackPress. I could rewrite every call site to the existing AppUtils names, and LoginActivity already uses dpToPx and isRepeatedClick. But the reset screen's offset lines and its comments are written against dp2px and isFastClick. Keeping those names as thin delegates on AppUtils means each call site only changes its class name, and the behaviour cannot shift. So dp2px just returns dpToPx, isFastClick returns isRepeatedClick, and postEvent81 posts a CodeMessage with code 81 and null data. handleBackPress uses a new lastBackPressTime field. The first press shows toast_exit_confirm, and a second press less than 2000 ms later posts code 80 and resets the field to 0.

Before relying on these delegates I still need to look at AppUtils2 to confirm they match. The forwarding comment covers helpers that already shared a name. isFastClick, postEvent81 and handleBackPress did not exist on AppUtils, so AppUtils2 may have had its own logic for them. In particular I want to check that its fast-click window was the same 500 ms that isRepeatedClick documents. I also want to check that its back-press window and event codes match. dp2px rounds the same way as dpToPx, adding 0.5 and truncating, so the reset offsets keep their values. At density 2 on a 1280 px screen with a 50 px status bar, the old-password offset stays 850.

One subtle point is shared state. isFastClick and isRepeatedClick will share the same lastClickTime. Any screen that mixes the two names therefore shares one debounce window, which is the right result for a single app-wide guard.

Beyond this screen, LoginActivity and BaseActivity switch their imports and calls to AppUtils. That covers clearFullScreen, getStatusBarHeight, getCurrentTimeMillis and hideKeyboard in the base activity, and handleBackPress and the login offsets in LoginActivity. The AppUtils class comment should stop mentioning AppUtils2. Other AppUtils2 callers probably exist and need to move too before AppUtils2 can go.

Tests should pin down several things. dp2px must equal dpToPx for a few densities. A click allowed through isFastClick must make isRepeatedClick report true within the window. postEvent81 must post code 81. On the reset screen, status 1 must fire that event, and any other status must only show the message. For handleBackPress, the first call toasts and a second call under 2000 ms posts code 80. A second call at exactly 2000 ms toasts again, because the check is strictly less than.